The period-management helper does the right thing but is hard to read. Values go through temporary variables and casts that add nothing. The maximum closed period is held in a variable named `c` in one place and a misspelled one in another. Two key-name constants are built by joining "_" and "id" as separate pieces. Localized-string and delete calls carry redundant arguments and casts. I want this cleaned up so the period-open check, forward check, record creation, rollback and name building are easier to follow. All of their current behaviour, including return values, must stay exactly the same.

The helper answers one question in two places: the largest closed period for an organisation under an analysis model. In the open check, it stores the result of queryMaxClosedPeriodId in an Object named maxPeridId and then casts that to a long. The forward check does the same with closePeridId and a long named `c`. That `c` then shows up in the comparison against minCP and in the Math.min(maxCP, c) bound. The comment notes that the query returns -1L when an organisation has nothing closed, so the value is a boxed Long. Casting the call's result straight to long does the same unboxing as the two-step version. A null would fail the same way in both. So I can drop the temporaries and name the value maxClosedPeriodId, which makes the forward check read as it is meant: flag every period from minCP up to the smaller of maxCP and the largest closed period.

The constants ORG_ID and PERIOD_ID are built as KEY_ORG + "_" + "id" and KEY_PERIOD + "_" + "id". The neighbouring ANALYSIS_MODEL_ID and ANALYSIS_SYSTEM_ID already append "_id" in one piece. Writing the first two the same way gives identical strings, so any query that uses them is unaffected.

Three casts are redundant. In the rollback handler, dt is already declared as IDataEntityType, so casting it again for DeleteServiceHelper.delete does nothing. In the record-creation method, result is wrapped in (ServiceResult<Object>) before setData in both branches. I expect result is already declared with a type that accepts setData(Object), but I have to check its declaration before removing that cast, or the code will stop compiling. In the name builder, ResManager.loadKDString gets a trailing new Object[0]. That is probably an empty varargs array, so leaving it out should resolve to the same overload. I'll confirm the three-argument form exists and returns the same text. I won't change the (IDataEntityType) cast on the save call in this pass.

I won't go further than this. I won't restructure queryMaxClosedPeriodId or change its -1L sentinel, because the callers' comparisons depend on it. Nothing else in the file needs to change, since every edit stays inside the helper.

Tests should fix the behaviour before and after the cleanup. The open check should still return false when the largest closed period is at least the requested id: with 105 closed, period 103 is closed and period 106 is open. With no closed record, any positive period should count as open. For the forward check, when the largest closed period is at or above minCP, success should be false, and only periods between minCP and min(maxCP, maxClosedPeriodId) should be reported, each with the right org and period. Record creation should return the existing record's key or the new key in the result data. The generated name should still be the timestamp text.